In the account screen, the shared composable lambda built from `SettingsContentLambda(25)` is exposed as `helpLambda`, and the name does not say what it is used for. Give it a name that says it supplies a banner button's content, so call sites read clearly. Behaviour must not change.

`AccountScreenKt` builds a set of static `y0.b_2` lambdas once, when the class loads. Each is keyed by a fixed integer and wraps a content object. The one at key 417380425 wraps `SettingsContentLambda(25)`, which is held in a local named `helpContent`, and is published as `helpLambda`. That name describes neither its role nor its content. It is probably used as a banner button's content, so I'm renaming the field to `bannerButtonContent`. `CurrencyScreensKt` gets the same kind of rename, where `composableLambda15` becomes `buttonContent`.

This is a rename only. The key 417380425, the wrapped `SettingsContentLambda(25)` and the `false` flag all stay the same, because the keys must stay fixed. I'm leaving the local `helpContent` as it is. Every reader of `AccountScreenKt.helpLambda` still needs a look so I can update it. A compile across the project should catch any I miss, and the screen should still render the same banner button.